The specials listing service chains its API call with an unclearly named `.b(...)` operator, unlike standard RxJava usage. The service layer should use the normal RxJava Observable API throughout, so the code reads plainly, builds against the library, and is maintainable alongside the other service implementations.

Right now `fetchSpecials` calls `getEduApi().getCoursePackagesAsync(pageNum, pageSize)` and chains `.b(...)` with a `Func1<BaseEntry<CoursePackage>, Observable<List<Special>>>`. The function's return type tells me what `b` is: it maps each entry to a new Observable, so it is the flattening operator, `flatMap`. The odd name is unclear and won't match the real rx.Observable API. The sibling services (courses, second auth, register, third login, UC bind, refresh, account check) use the same pattern, and the `ApiServiceHolder` interfaces still declare `rx.c_2` return types. These all need to move to `Observable` and `flatMap` together, or the project won't compile consistently.

I choose `flatMap`, not `map`, because the callback already returns an Observable. Switching to `map` would mean rewriting every callback body. The inner logic that unwraps `getDataOrError()` stays as it is. A test should check two things. First, a successful `CoursePackage` emits its specials list. Second, an error entry surfaces as an onError rather than an emitted value.